The biometric prompt callback for the auth request screen is hard to follow because it is written against short, unclear names: a null-check helper, a lambda base type, a no-argument function type, and fragment methods such as o(), r() and s(). Anyone reviewing how approval works has to guess what each call does. I want this callback, and the other helpers that share these names, to use the plain Kotlin runtime and AndroidX names, with behaviour unchanged. Errors and failed attempts still show a short toast, and only success runs the callback.

Right now AuthBiometricCallback stores its callback as a J4.k_2, takes it in the constructor as an I4.a_2, and checks arguments with j_2.f. The toast paths call fragment.o() for the context and fragment.s or fragment.r for the text. From how these are used they are probably the lambda base class, the no-argument function type, checkNotNullParameter, getContext and getString, with and without a format argument. The same unclear names appear in the other lambda classes that are handed in as callbacks, such as ShowProgressAction. So I rename them everywhere together rather than adding local aliases, because a partial rename would leave the constructor's Function0 and the stored Lambda cast out of step.

The mapping has to keep behaviour exactly. The error toast still formats R.string.authentication_error with errString. The failed toast still uses R.string.authentication_failed, and both keep duration 0, a short toast. I use getContext rather than requireContext here, since o() is the nullable getter; the other helper that used W() moves to requireContext. The constructor still casts the incoming function to the lambda type. That only holds because the callers, such as ShowProgressAction, extend the lambda class and implement the function type, and I should check that every caller still does. The success path still casts back to the function type and calls g(). I keep that call as it is for now and need to confirm it resolves on the renamed type.

A test should pin three things. c() runs the callback exactly once. a() and b() never run it and show the expected strings. A null errString or result fails the parameter check.